Two problems in the Presenter. When it is released, the Volley request queue keeps running and can still deliver responses after teardown. And the rating prompt logic treats a fresh install as if the first request had already happened. Shutdown should be clean and the prompt should behave correctly on first run.

Right now `release()` tears down the custom location manager and clears `sPresenter`, but it leaves `mVolleyRequestQueue` alone. Its worker threads probably keep running, and queued requests may still call back into a presenter that no longer exists. I'll stop the queue in `release()`, with a null check to match the location manager handling, since the queue may never have been created. I'm using `stop()` rather than cancelling by tag, because we want the whole queue dead at teardown, not just some requests.

Separately, the prompt check reads "IsFirstRequest" with a default of false. On a fresh install the key is missing, so the code acts as if the first request had already been made. The default should be true. A test should cover both: the prompt logic with empty prefs sees a first request, and `release()` doesn't crash when the queue is null.